Pages call VideoPlayerManager under many different method names for the same actions: stop, stopPlayback, releasePlayer, releaseVideo, pauseVideo, and several back-press variants. The home tab and pager here still call stop(). Every page should stop video the same way, through one small, consistent manager.

In ArticleHomeFragment, the tab-select listener and onPageSelected both call VideoPlayerManager.getInstance().stop() so the playing video ends when the user switches tabs. The manager is being reduced to one small set of methods: setCurrentPlayer, getCurrentVideoView, pause, release and onBackPressed. In that set, release() releases the current player and clears it to null. stop() is not part of the set, so this call site has to switch to release(). The meaning fits, because changing pages should free the player, not just halt it. Any other callers of the old names, and the files that still need a look, should be moved over in the same pass.

One edge case is when no video is playing. release() checks for null, so it does nothing safely. It also clears the current player, so a later back press returns false. In onPageSelected, the rx_youtube_release event and the ad counting stay as they are. A test should check that release() clears getCurrentVideoView(), and that calling it a second time is harmless.